In CalendarEventLogActivity, the main-thread handler field has the unclear name handler5, even though it is the activity's only handler as far as this class goes. The name hints at others that do not exist and slows readers down. Give it a plain, descriptive name without changing any behaviour.

The activity holds one Handler, built during construction on the main thread. It handles message 1023 by clearing the input and refreshing the list. The code that adds a new log entry builds a childrenBean with the current time and user name, appends it to children, sends 1023 through handler5, and then broadcasts com.taidii.teacher.calendar_center_log_refresh. The trailing 5 carries no meaning, so I'm renaming the field to handler. I'm not restructuring it, for example by moving to a static handler with a looper, because that would change behaviour and this is only a readability fix.

The field is private, so every use is inside this class: the declaration and the sendEmptyMessage(1023) call. I should still search the file for any other handler5 references, and check that the new name doesn't clash with an existing field or local called handler. No tests are needed beyond confirming that posting a log still clears the input and refreshes the list.